When an existing alarm timer is edited, the update request sends the phone's timezone rather than the device's. A timer created in the device's timezone can therefore shift to the wrong hour after editing whenever the phone and device are in different zones. Edits should use the same timezone as when a timer is added.

In updateAlarmTimer the request is built with version 2.0, and it puts "timeZone" from TyCommonUtil.getTimeZone(), which is the phone's zone. The comment above it even notes that adding uses the device timezone. The "time" value is interpreted in whatever zone is sent, so an edited alarm fires at a different moment than intended when the device and phone disagree. The fix is to look up the DeviceBean for devId through TuyaHomeSdk.getDataInstance(), take its getTimezoneId(), and convert it with TyCommonUtil.getTimezoneGCMById. That conversion probably yields the same format as the add path, so updates and adds agree. I also update the comment.

There are two edge cases. The device may not be in the cache, giving a null bean, or its timezone id may be empty. In both cases I fall back to TyCommonUtil.getTimeZoneId(), still converted through getTimezoneGCMById so the format stays consistent. A test should check three things: a device with a timezone different from the phone's sends the device's offset; a missing device falls back to the phone's zone; and an empty timezone id also falls back to the phone's zone.